The blog list adapters are full of small static-analysis warnings: redundant casts on findViewById, temporary variables that are only returned, fully qualified self-references, magic mode numbers, and odd local names. Clean these up in TopRatedAdapter so lint stays quiet, with no change in behaviour.

In TopRatedAdapter, onCreateViewHolder inflates the blog_card layout, stores the new ImagecategoryViewHolder in a local variable and then returns that variable. The local does nothing, so I can return the constructed holder directly. Further down, in the click handler's else branch, a Home_Fragment2 is created under the name home_fragmen2 and handed to replaceFragment on the Home_Activity cast of curr_activity. That name is misspelled and breaks Java camelCase conventions. I rename it to homeFragment2 and keep the cast and the call as they are.

This is the same cleanup pass I'm making across the sibling adapters, such as MostReadBlogAdapter, MostBookMarkedBlogAdapter, DiscusListAdapter and LatestBlogAdapter. The point is consistency, not new behaviour. I'm not restructuring the click logic or the fragment navigation here, because that would go beyond a lint fix. Nothing new needs testing. The existing behaviour should still hold: a holder inflated from blog_card, and Home_Fragment2 shown when the else branch runs.